The welcome screen keeps the logged-in user's name in a field called teach_name, which is left over from a teacher/faculty context and does not fit a hotel manager app. The field should be renamed so it plainly holds the current user's name, with no change in behaviour.

In Welcome, a static TextView named teach_name is bound to R.id.facutly_name in onCreate. When dm and dm.glbObj are non-null, it is set to dm.glbObj.username; otherwise the session-lost path runs. The name suggests a teacher, but the field holds whoever is logged in, so the name misleads readers. I rename it to user_name at its declaration, at the findViewById binding and at the setText call. It stays static, and its type and binding stay the same. The view id facutly_name is also misspelled and faculty-flavoured, but renaming it would mean changing the layout XML and the generated R references, so I leave it for now.

The field is static, so other classes could reach Welcome.teach_name directly. I still need to search the project for such uses. None should remain, or the build breaks. No behaviour changes, so a check only needs to confirm that the project compiles and that the welcome screen still shows the username.